WordRec keeps the lowercased English, Arabic and romanized forms of a word in shared static fields named str, str1 and str2. The names say nothing about what each field holds, so it is easy to mix them up in the Review and Menu searches. They should be renamed to say which form each one holds.

Right now getAll lowercases english, arabic and roman into the statics str, str1 and str2. Review passes all three to checkRecords2 and checkRecords3. Menu compares its search term against str and str1. A reader has to go back to WordRec to learn that str1 is the Arabic form and str2 the romanized one. That makes argument-order mistakes likely. I'll rename the fields to lowerEnglish, lowerArabic and lowerRoman.

I'm keeping them static and keeping getAll's behaviour exactly as it is. Turning them into per-instance getters would be cleaner, but it would change the call pattern in Review and Menu, which rely on calling getAll just before each read. That is a bigger change than a rename. The comment in getAll still has to warn that every call overwrites the shared values and that a null field throws NullPointerException. It should use the new names.

Every reference in Review and Menu has to be updated. I'll also search the project for any other uses of WordRec.str, str1 or str2. A test should check that after getAll the three fields hold the lowercased english, arabic and roman values, in that order.